The widget settings accessors in AppWidgetsSettings are hard to read. Every call to the string-joining helpers spells out the fully qualified utils class, wraps its arguments in an explicit Object array, and boxes primitives by hand with Integer.valueOf and Long.valueOf. The same style is being cleaned up in other parts of the app. This class should get the same tidy-up so the reading, writing and delete code is short and readable. The stored keys, the selection strings and the default value of -1 must not change.

Today getRadioChannelId and setRadioChannelId build the key "appWidgetId.radio_channel_id" by calling the fully qualified Strings.joinWithChar with a hand-built Object array, and boxing the widget ID through Integer.valueOf. setRadioChannelId also boxes the value with Long.valueOf. createDeleteChannelOperation builds its "key LIKE 'id.%'" selection the same way, passing an Object array to joinWithSpaces. Nothing is wrong at runtime. It is just noise, and it hides what the keys actually look like.

The other call sites are already being moved to varargs calls with autoboxing. That shows joinWithChar and joinWithSpaces accept varargs, so I can import Strings and pass the arguments directly. An int, a char or a String passed this way is boxed into the same Object[] that was built by hand before, so the joined output should not change. setValue should also accept the bare long through autoboxing. I still need to check that no other setValue overload would match a primitive long better and change which method is called. I'm leaving the fully qualified ProviderOperations and ProviderUris references as they are, to keep this step small.

Edge cases are few. The key format and the LIKE pattern, with its quotes and trailing ".%", must stay byte for byte the same. If they drift, values written earlier can't be read back and delete operations won't match. A test should pin this down. Writing a value for widget 7 and reading it back should give the same value. Reading an unknown widget should still return -1. The delete selection for widget 7 should still be exactly key LIKE '7.%'.